The email verification test only checks that a wrong code is refused and the screen stays open. Nothing covers recovering afterwards: entering the correct code should still verify the account on the server and update the locally stored user info. That recovery path needs test coverage.

Today verifyEmailRefusesWrongCode opens the profile, taps the mail entry and gets a VerifyEmailFragment. It submits a wrong code with send_code, then asserts that the single user in state is still unverified and that the fragment is still visible. It stops there. So a regression could go unnoticed, for example the fragment getting stuck after an error or later submits being ignored. The `code` variable already in scope is probably the correct code held by the fake backend, so I can reuse it.

Rather than writing a separate test, I'm extending this one and renaming it verifyEmailRefusesWrongCodeThenVerifies, because the point is the sequence in the same fragment instance. After the failure, I type `code` into otp_view and press send_code again. Then I assert two things: the backend user is verified, and UserManager's cached getUserInfo() reports isVerified true. That second check makes sure local state is refreshed as well, not just the server.